The image-tracking field on the Menu applet is named MediaTracker, exactly like its class. So calls such as MediaTracker.addImage or MediaTracker.checkID read as static calls on java.awt.MediaTracker rather than calls on our instance. That confuses readers and breaks the usual Java naming convention. Please rename the field to a normal lower-camel-case name. Loading behaviour must stay exactly the same: all 11 images are registered, checked one ID per frame, and the menu and demo start only once all have finished. Update the tests that reach the field.

Today Menu declares a field whose type and name are both MediaTracker, built with this as the component. During setup it registers the eleven images (frontTire through head on IDs 0 to 9, dirtbike on ID 10), then calls checkAll(true) to start loading. Later the run loop calls checkID(loadedImages) once per frame, bumps loadedImages when that ID is done, and moves on when it reaches 11. Java resolves the simple name MediaTracker to the field, not the type, so this all works. But every call site looks like a static method call, and anyone reading the code has to stop and work out which one is meant.

The fix is a plain rename of the field to mediaTracker, with every use switched over: the eleven addImage calls, checkAll, and the checkID in the run loop. I'm not going to qualify the type as java.awt.MediaTracker or add a getter. The field is already reached directly, so a rename is the smallest change that removes the ambiguity. The declaration type, the constructor argument, the ID numbering and the one-ID-per-frame loading order all stay as they are, so nothing changes at runtime.

Because the field has no access modifier, other classes in the same package can read it. MenuTest does, when it calls isErrorAny on it, so that line has to follow the rename or the test won't compile. I should probably search the rest of the project for other uses of menu.MediaTracker too. The existing test already covers what matters: after start, the menu reaches main and demoMode, loadedImages equals 11, the renamed tracker reports no errors, and the particle at index 6 keeps moving. With that test passing, the rename is complete and changes no behaviour.